Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant with the current support library, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In PopupActivity's onCreate, each field (titleLabel, headerLabel, ivPopup, bodyLabel, okayButton) is assigned from findViewById with a cast to its concrete type. Since findViewById on AppCompatActivity and View is generic and infers the return type from the assignment target, the casts add nothing. The same pattern runs through DoneActivity, RunShotActivity, LiveSettingActivity, SelectDeviceActivity and others, so I am dropping the casts wherever the result is assigned. I am not switching to view binding or another lookup mechanism, because that is a much larger change than a cleanup.

Inference only works when there is a typed target. Assignments to fields and typed locals are fine. Inline uses like ((TextView)findViewById(R.id.app_version)).setText(...) in SelectDeviceActivity have no target type, so they keep their cast. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the same point. The real check is that everything compiles against the project's SDK and support-library levels, and existing UI tests should pass unchanged.